The privacy policy dialog's link color comes from an unclear lazy initializer that does not clearly read the app theme. The two policy links should be drawn in the current theme's primary color so they match the app's look and follow theme changes.

Right now themePrimaryColor is a lazy property built from coil3.network.i(15). It is unclear what that produces, and nothing about it ties the value to the dialog's theme. The link spans in this dialog probably use this value. So the links may not match colorPrimary, and anyone reading the code cannot tell where the color comes from. I want to resolve android.R.attr.colorPrimary against context.theme and hand back the resulting data.

I'll keep the property lazy, so the theme is resolved only once, when the links are first styled. By then the dialog's context and theme are already in place. A TypedValue with resolveRefs set to true covers the case where colorPrimary points at a color resource. If the theme doesn't define the attribute, data probably stays 0, which would make the text transparent. That case is worth checking against the themes the app actually uses.

I'll add the TypedValue import. Other places that use themePrimaryColor should still expect an Int color, and that needs a quick look. A test should pin down that under a theme with a known colorPrimary, the property returns that color.